Subtracting one datetime from another gets the wrong result type. A timestamp minus a date or timestamp is typed as TIMESTAMP, and a date minus a datetime is typed as a year-to-month interval. Both should give a day-to-second interval, whichever operand comes first.

In BinaryOperatorExpression's type inference, the branch for a timestamp left operand treats MINUS against text or number, interval, timestamp or date all the same way: the category becomes TIMESTAMP_CATEGORY. So stamp minus day comes out as a timestamp. The DATE_CATEGORY branch does produce INTERVAL_CATEGORY when the other side is a timestamp or date, but it sets dataType to YM_INTERVAL. A gap between two points in time is measured in days, hours and seconds, not months, so it should be DS_INTERVAL in both branches. Otherwise the result depends on operand order.

I keep the existing MINUS test for text-or-number and interval, since timestamp minus a number or an interval really is a timestamp. I narrow that test to those two and add a separate else-if for timestamp and date that sets INTERVAL_CATEGORY and DS_INTERVAL, mirroring the date branch. In the date branch I only swap YM_INTERVAL for DS_INTERVAL. Evaluation code that computes the actual difference probably needs a look, so that it returns a day-to-second value. The test should cover day minus stamp, stamp minus day, and stamp minus a number, which must still be TIMESTAMP.